The `viewType` on the list model is only a client-side display setting. Right now it is annotated as if it were part of the server JSON, so it can be read from or written back to the API. It should be local-only, like the upload fields on `Feed`, and grouped clearly with them.

Today `List` gives `viewType` the same `@SerializedName("viewType")` and `@Expose` annotations as the real API fields such as `userName` and `websiteUrl`. So Gson treats it as payload data. The app only sets it through `setViewType` to choose how an item is shown. I want it out of the JSON mapping. I am dropping both annotations and moving the field and its accessors below the API-backed members, so server data and local state are easy to tell apart. I am doing the same regrouping in `Feed`, where `mediaPath`, `uploadId`, `uploading` and `uploadStatus` move to the end.

I am not marking it `transient`. That would also drop it from Java serialization, and `List` is `Serializable`, probably so it can be passed between screens with the view type kept. One caveat: removing `@Expose` only hides the field if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Otherwise Gson still maps it by field name, so I still need to check how Gson is built. A test should check three things. Parsing JSON that contains `viewType` leaves it null. Serializing after `setViewType` emits no `viewType` key. A Java serialization round-trip keeps the value.